Document images loaded into an ImageView misbehave when the view is reused or when a load delivers more than one result. A new load can race an older one still in flight, so the wrong document may end up on screen. A recycled view showing a .lottie document can display an animation that belongs to a different file. Analytics for a loaded document can fire more than once for a single load, for example when a cached copy arrives first and a server copy follows. Each view should show only its latest document, and each load should report once.

Today `ImageView.load` posts its work, picks the alternative document and checks `documentLoaderStrategy.isAllowed`, then starts a new load. Nothing stops loads that were started earlier for the same view. In `handleLoaderResult`, `.lottie` files are parsed with `LottieCompositionFactory.fromZipStream`, and `hashCode()` of the view is the cache key. Lottie's cache keeps compositions by that key, so once a view has cached one animation, a later, different file in the same view probably gets the old composition back. The analytics block runs whenever there is a bitmap, a document and a verb. A result that arrives from cache while `willLoadFromServer` is true is probably followed by a second result, and that reports a second time.

My fix has three parts. Right after the strategy check passes, I call `cancelPendingDocumentLoads()` so that only the newest request can set the drawable. I put the cancel after the check so that a disallowed document does not cancel the current content. That helper's exact scope still needs a look, to confirm it only touches this view's loads. For Lottie I key the cache by `file.path` instead of the view. Keying by file ties the cache to the content, lets views that show the same file share a composition, and keeps stale animations out.

For analytics, I keep a "reported" flag in `documentLoaderOptions`, which I assume is a per-load Bundle-like object, in the same way the existing clear-background extra is kept. I check the flag before reporting and set it before the report is sent. When the options are null the guard does nothing, so that path should be checked too. Tests should cover three cases. A reused view that gets two documents quickly shows the second one. Two different `.lottie` files in one view render different compositions. A load that returns a cache result and then a server result sends exactly one analytics event.